Today a new PPA (plano plurianual) is rejected only for a wrong year range or a start year already taken in the unidade gestora. A plan whose years overlap an existing plan, for example 2006–2009 next to 2003–2006, is still accepted. That leaves two plans in force for the same year, and the lookup of the plan in force for a year expects only one. Such overlapping plans should be refused with their own error.

In IdPPABO.verificaRegras the checks are that the plan spans four years (anoFimPPA = anoInicioPPA + 3), giving error 1219, and that no other plan in the unit uses the same start year through getChaveUnica, giving 1218. A plan starting in an existing plan's last year passes both checks. getPPAVigente expects a single plan per year, so overlap has to be refused too. I'll add a range query on PlanoPluriAnual for another plan of the same unit where the existing start is at or before the new end and the existing end is at or after the new start. It excludes the plan's own id so that a change to a plan does not collide with itself. It throws 1221, and a HibernateException becomes the application error 1303. The start-year check already covers an equal start and still gives 1218, so it runs first. The class and method comments need to mention the new rule.

In the test I'll add the case of a 2006–2009 plan against the test plan 2003–2006. It touches only one year, the boundary, and must be refused with 1221. I'll also rename the test and confirm the free law is still untied afterwards.